The map-sharing task is hard to read and maintain. Its AsyncTask callbacks use meaningless parameter names such as p1, and its error toast passes a bare 0 for the duration. The code should say what it means without changing how anything behaves.

In MapShareTask, doInBackground takes a Void[] named p1, and onPostExecute takes a Void named p1 that it passes to super. The catch block in onPostExecute shows "Check Internet Connection!!" with a literal 0 as the toast duration. That 0 equals Toast.LENGTH_SHORT, but a reader has to know that. I am renaming the parameters to params and result, which matches the framework signatures, and using the named constant. Nothing else about the behaviour changes: the progress dialog is still dismissed first, and the exception is still printed. The comment notes that an empty mapPath throws because its last character is dropped. That stays as it is, since this is a readability pass and not a behaviour fix.

The same cleanup is happening in sibling listeners. RenameClickListener gets a descriptive parameter name, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and it now calls RouteStep.setName. PointsClickListener now sends track.getPoints(). Those renames depend on model changes elsewhere that still need checking. Because the constants have the same values, a test here only needs to confirm that the failure toast still appears with a short duration.